On the forgot-password screen, the 60-second countdown on the verification-code button keeps running after the screen's view is torn down. Sending the code again stacks a second countdown on top of the first. Only one countdown should ever be active, and it should stop when the view goes away, so the button doesn't get updated after it is gone.

Right now showVerification in LoginForgetPwdFragment builds a local TimeCount(60000, 1000) and starts it. Nothing keeps a reference to it, so nothing can ever cancel it. When the view is destroyed, the timer keeps ticking and probably keeps writing to sendVerfiBtn. Each successful send also starts a fresh timer, and the older ones keep running beside it. The overlapping timers fight over the button text and its end state. I'll hold the timer in a field named time. Before starting a new one, I cancel the old one. In onDestroyView I cancel it, null it, and then call super. I'm choosing onDestroyView over onDestroy because the timer drives view state, and the fragment can outlive its view.

UI2LoginForgetPwdFragment and UI3LoginForgetPwdFragment have the same local-timer pattern, so they get the same treatment. In UI3 the field is named timeCount. A test should pin down two things. First, two sends in a row leave exactly one active countdown. Second, destroying the view stops the ticks, so nothing touches the button after onDestroyView.